Deeplink outcome reports sent through callDeeplink do not include the ad request ID, even though the caller passes one. Without it, a deeplink event cannot be joined to the ad request that produced it on the reporting side. Every deeplink report should carry the request ID.

callDeeplink takes reqId, but the HashMap built inside the Callable only gets common ad fields from appendCommon, plus AD_TYPE and the deeplink result fields. reqId is never used, so the report lacks the request ID. The fix is to put it into params under the existing AD_REQID key at the start of call(), before the adModel null check. That way a report for a null adModel still carries the ID. Because reqId is read inside the anonymous Callable, it has to become final. I append "" the same way the other fields do, so a null reqId becomes the string "null" rather than a null value.

One thing still needs a look: whether appendCommon also writes AD_REQID from the model. If it does, it would overwrite my value, so I should confirm which one should win. A test should check that the params sent include AD_REQID equal to the passed reqId, both with and without an adModel.